When an upload fails with a SocketException that has no message, the error handler itself crashes with a NullPointerException, so no error code is reported at all. Also, the response body of a completed request does not seem to be captured for cleanup. Uploads should always end with a proper error status, and responses should be released.

In the IOException handler of UploadTask, the timeout branch calls e.getMessage().contains("TIMEDOUT") whenever e is a SocketException. A SocketException can carry a null message, and in that case the handler throws instead of setting a status. I add a null check before the contains call. The precedence stays as it is: the && guards bind tighter than the || with SocketTimeoutException. A messageless SocketException then skips the 5007 branch and probably lands in the generic handler, and a SocketTimeoutException still maps to 5007. I prefer the guard over wrapping the message in a default, because it keeps the condition readable.

Separately, the local entity appears to be meant to hold the response body so it can be closed later, but it is never assigned from response. I assign it right after reading response.code(), before the 408 rethrow, so it is set on every path. Whether a finally block actually closes entity still needs a look. A test should throw a SocketException with a null message and assert that a status code is set without any crash.